The loading-dialog factory is named reateLoadingDialog, which is missing the leading "c". It is awkward to find and to call correctly. Please rename it to createLoadingDialog and update every caller, including this activity's exception fetch and its submit flow ("提交中"), so the project compiles and reads cleanly.

Here the activity calls LoadingDialog.reateLoadingDialog(context) before fetching exceptions by tableId. It calls reateLoadingDialog(context, "提交中") before submitting. Both are static methods on LoadingDialog, and the one-argument overload forwards to the two-argument one with "加载中...". Once the factory is renamed, these two call sites must switch to createLoadingDialog too, or the file stops compiling. Nothing else here changes: the dialog is still shown before the HttpUtils request with its 20000 timeout.

I'm renaming rather than adding an alias, so the misspelling doesn't linger. That means every caller across the project has to move in the same change. Some other activities call it through an instance, as in new LoadingDialog().reateLoadingDialog(context). That still compiles against a static method, but those callers need the new name as well, and I should search for any I haven't reached. There is no behaviour to test beyond the build succeeding and the dialogs still appearing with the same text.